In PublicQueryBuilder, the names around per-field boosting are misleading. The constant for the neutral boost of 1.0 carries a meaningless name, and the flag that says "a weight map was supplied" reads as if it meant the map is null. Both should say what they mean so readers don't misjudge the weighting logic. Behaviour must stay exactly the same.

The query-building method loops over searchFields, parses each one, and wraps the query in a BoostQuery only when fieldWeightMap is non-null and the field's weight differs from 1.0 by more than INFINITESIMAL. The flag behind that check is isFieldWeightMapOrNull, yet it is true precisely when the map is not null, so its name says the opposite of what it holds. The constant FIELD_BOOST_VALUE_2 is really the neutral boost, and the "_2" suffix hints at a second value that does not seem to exist. I'll rename the flag to shouldUseWeight, matching the comment above it, and the constant to DEFAULT_BOOST.

This is a pure rename, so the comparison, the threshold and the null handling stay untouched. A field missing from the map, or weighted at about 1.0, still gets no boost. The constant is private and the flag is local, but I'll still search the rest of the class and project for FIELD_BOOST_VALUE_2 to update every use. Existing tests should pass unchanged. If one is added, it should cover three cases: a null map gives no boost, a weight of 1.0 gives no boost, and any other weight gives a BoostQuery.